Every place that saves the car list to preferences forces it to be a HashMap before serializing. That ties saving to one concrete collection class. If the app's car collection is ever anything else, saving fails: in the threshold seekbar screen it can crash, and elsewhere it is silently swallowed. Settings, sent-SMS history and incoming tracker messages are then lost. Saving the cars should work no matter which collection type the app uses, the same way at every save point.

Right now the tilt, speed and battery handlers in SeekbarActivity, sendCommand's success path and saveCars in BaseCarActivity, and SmsReceiver all call ObjectSerializer.serialize((HashMap) app.getCars()). The cast adds nothing when getCars already hands back a HashMap. If it hands back any map or collection that is not a HashMap, it throws ClassCastException. The seekbar handlers catch only IOException, so that exception probably escapes and crashes the screen. The other sites catch Exception, so the data is just not saved and the only trace is a stack trace or, in sendCommand, a toast.

I'll pass app.getCars() straight to serialize at every site and drop the now-unused java.util.HashMap imports. I'm not introducing another cast to Map or some other type. That would only move the same assumption somewhere else, and serialize needs nothing more specific than what it already accepts. I still need to confirm that serialize's parameter type accepts whatever getCars returns without a cast. I also need to confirm that the stored string still deserializes correctly wherever the cars are read back, because the stored key "app.eu.sniper.cars" stays the same. The stray double semicolon in sendCommand goes at the same time.

A test should move each seekbar, send a command, and deliver a tracker SMS. After each one it should check that the preference string under that key is written and reads back to the same cars with the updated tilt, speed, battery and history entries. That confirms no save path throws.